The date and time pickers and the title and body editor fields update UiState by calling a copy method with a bitmask, but UiState only offers that copy under the name copy$default. Those callers need it under the plain name copy so the screen's state updates work again.

UiState already has copy$default. It builds a new state in which each field comes from the source state when its mask bit is set, and from the matching argument otherwise. The callers want a static copy that takes the source state, every field and the mask. The listeners and EditorFieldHandler are also moving from viewModel.uiState to viewModel._uiState in their compareAndSet retry loops. They still call copy, and that name doesn't exist on UiState. I'll add a static copy with exactly the copy$default parameter list, from kind through resultLocation plus mask, and have it delegate straight to copy$default. Renaming copy$default might break other callers, and rewriting every caller is wider than needed.

The wrapper has to keep the argument order identical, because the mask bits run in declaration order. Any mismatch would silently pull the wrong field. A test should copy with a mask that clears only one field's bit. It should then check that only that field takes the new argument, for example the title from the editor field, and that every other field stays as it was.